Activities get their action-bar titles and other UI strings from the string-resource class StringIds2, while other code uses StringIds. Activity code should reference one string-id class, StringIds, so titles and labels come from a single place and stay consistent.

Right now FillUpList imports StringIds2 and passes getString(StringIds2.FillUpList) to VehicleHelper.setupActionBar. Other activities also reference StringIds2 for titles, subtitles, tab text, menu labels and toasts. They include ExpenseList, StationList, ReportActivity, VehicleEditor, ReminderList, ExpenseTypeList, ImportExportActivity, ExpenseEditorActivity, PreferencesEditor and BackupRestoreActivity. Keeping two string classes splits the resources, so I am moving these references to StringIds. In FillUpList that means swapping the import and the single setupActionBar argument. The call order stays the same, with setContentView, then setupActionBar, then createProgressBar. Only the class that the FillUpList id is read from changes.

Before switching, I still need to confirm that StringIds declares every id these activities use, including FillUpList, ExpenseList, Export, PreferencesSubTitle and WarnInvalidApplicationState, and that each one resolves to the same text. Otherwise the change either fails to compile or quietly changes titles. A compile of all the touched activities settles the first concern. For the second, I would have a test check that each activity's action-bar title matches the expected string.